In the test harness, the two waiting helpers (one for an exact track, one for any track in a category) each carry their own copy of the same tick-and-poll loop. I want one shared loop so that a future change to how waiting works only has to be made in one place.

Right now waitFor and waitForCategory each loop with ticks running from 0 up to and including maxTicks. On each pass they check current(), return the tick count as soon as it matches, and otherwise call GameHost.get().tick(). If nothing matches they return -1. The two loops differ only in the condition they check: an Objects.equals against the track, which treats null as "nothing playing", versus a non-null current() that starts with category followed by "/". waitForCategory also calls current() twice per pass. I'll move the loop into a private helper that takes a Predicate<String> and calls current() once per tick. Both public methods then become one-liners, and their signatures and return values stay exactly the same. I'll also import Objects in place of the fully qualified name.

The edge cases to keep are the inclusive bound, so a match at tick maxTicks still counts, and the null check in the category predicate. A test should confirm that a track already playing returns 0, that waiting for null works, and that a timeout returns -1.